The driver app's "sign-in" route shows only a placeholder route name, so nobody can sign in through Clerk from there. The sign-in route should open Clerk's auth view instead. That view lives inside a shared lambda class the route cannot easily reach on its own.

ScreenContentLambda3 dispatches on a kind value. Kinds 11 and 12 each check composer.shouldExecute on the flags, then call AuthScreenHost.render with AuthScreen.SIGN_IN or AuthScreen.SESSION_TASK, passing this.content as the completion callback and 6 as the change flags. Otherwise they skip to the group end. The DriverNavGraph's "sign-in" route goes through the generic loop that renders RouteName(route), so the auth view is never reached from navigation. To wire it in, the nav graph needs to build the auth content directly with a ClickAction and kind 11. Moving those two kinds into their own AuthViewContent class does that without dragging in the other unrelated kinds of ScreenContentLambda3. AuthScreenHost.render becomes a real Kotlin composable driven by SignInViewModel.

After the move, I leave a comment where the two cases were, pointing to AuthViewContent. Kind 13 and the cases around it stay as they are. I need to check that nothing else still builds ScreenContentLambda3 with kind 11 or 12. If something does, it would no longer reach the auth screen. The route passes an empty ClickAction, so completion relies on the startup redirect. I want a test to confirm that the "sign-in" route renders the SIGN_IN title rather than the route name, and that a complete SignInAttempt calls the callback.